In a chat, tapping the location button opens the map picker with no place at all, so the map cannot show where the user is and confirming sends nothing useful. The picker should open already set to the phone's current place, so that sharing a location means simply confirming it. The other person then receives real coordinates, and the place as their text.

Right now the btn_location case in onClick starts AMapActivity with an empty Intent. The picker reads "latitude", "longitude" and "location" from its starting intent, and here it gets none of them. So the place it hands back to ChatActivity for PICK_LOCATION has nothing real in it. The simplest way to fill it is to ask LocationManager for the last known location. I go through the enabled providers from getProviders(true) and take the first one that returns a non-null fix. I put its latitude and longitude into those extras, plus a "lat,lng" string as the location text, because there is no address lookup in this path. I avoid requesting live updates: that would mean a listener, a wait, and cleanup, and all the picker needs is a starting point.

Edge cases: if the location permission is missing, getLastKnownLocation throws SecurityException. I catch it and return the intent unchanged, which keeps the behaviour we have today. The same happens if no provider has a fix. A test should grant ACCESS_FINE_LOCATION and set a GPS last-known location. It should then drive the real AMapActivity through confirm and check that bob receives "31.23,121.47" as both content and URL. The old MediaTest case that fed the picker by hand probably no longer fits, so I'll check it.